Our Robolectric activity tests each set up a signed-in member through their own helper: PlayListSession in the playlist and media-pack tests, SignedInMember in the CEP tests, MsSession in the media-share tests. Each helper has its own polling method, named until in one and await in the others, and each signs in implicitly. This spreads duplicated setup across the test suite and makes it unclear which account a test runs as. We want every activity test to use one shared session helper, with the member's credentials stated openly in each test's setup.

Today this playlist-item test builds a PlayListSession in setUp. It then marks pack "501" as paid under "MP", syncs the packs and reads media items from session.db. While it opens the favorites screen it waits with PlayListSession.until: first for the grid adapter, then for the loading dialog to go away, and after the add-to-playlist dialog it calls until(() -> true) to drain pending work. The sign-in happens inside the PlayListSession constructor, so the account the test uses is hidden. The same pattern repeats with small differences in the CEP and media-share tests, which use SignedInMember and MsSession.

I'm switching to a single TestSession in com.weltaren. Creating it starts a session, and a chained signIn("vera.valid", "Valid#2024") returns the session, so the field can be assigned in one expression. Its static await takes over the role of until. I'd rather have an explicit signIn call than a constructor that signs in, because a later test can then sign in as another member, or not at all, without a new helper. TestSession has to provide everything this test uses: markPaid, syncPacks, the db field, and probably context and openMediaShare for the share tests. await has to behave like until, including the trivial true predicate, which should still run the pending work before it returns.

Every other test that used the old helpers changes the same way. After that the old helper classes can probably be deleted, once I confirm nothing else still refers to them. The tests' assertions stay as they are. The existing suites are the check: ordering ("Evening habits", "Morning habits") and the removal of "101" from playlist 1 should still pass with the new helper.